The age shown on the registration form is wrong for anyone whose birthday has not yet come this year. It is computed as the current year minus the birth year, so someone who turns 21 tomorrow already shows as 21. That person can also pass the "above 21 years" check. The age field should reflect the person's actual age on today's date. The registration tests should cover the case of a birthday that falls tomorrow, and their expected ages should not break depending on what day the tests run.

In RegisterNewProfileActivity, updateAgeFromBirthDate formats birthCalendar's year and subtracts it from the current year. Its comment says outright that day and month are ignored. That matches the bug: a 20-year-old whose 21st birthday is tomorrow gets an age of 21. I am changing the method to decrement the age when today's month is earlier than the birth month, or when the month is the same and today's day of month is earlier. This keeps the existing year subtraction and adds only the birthday check. I am not switching to a period or date-difference approach, and I am rewriting the doc comment to match. EditMyProfile probably needs the same fix. Its test is changing alongside to expect age "29" for a birth date 30 years before tomorrow.

The RegisterNewProfileActivityTest tests need adjusting too. pickBirthDate hard-codes month 4 and day 10, so I am adding an overload that takes month and day, and the old signature delegates to it. The full-registration test currently expects current year minus 1995. Under the new rule that is wrong before the 10th of month index 4 (May 10) each year. So the expected value should subtract one when "now" is before a Calendar set to that month and day. This keeps the test correct on any run date.

The validation test should also pin the boundary. It picks a date 21 years before tomorrow, using tomorrow's year, month and day so that month and year rollovers are handled by Calendar.add, and asserts the age field reads "20". Leap-day birthdays are an edge I am not handling specially: someone born on 29 February only becomes a year older on 1 March in non-leap years.